The settings code builds the one-entry lists that start the audio and subtitle language options ("Automatic" and "Off") through an unclear helper, b_2.m0, from an Android support media-session package. It should use the standard Kotlin list builder, so the intent is readable and the code no longer depends on an unrelated package for a plain list.

Right now Settings builds audioOptions and subOptions by passing b_2.m0(new Pair(...)) to n_2.i1 together with SettingsFactory.languages. From the call site, b_2.m0 seems to do nothing more than wrap one Pair in a list. It lives in android.support.v4.media.session, and its name hides that purpose. Calling CollectionsKt.listOf with the single Pair says the same thing plainly and removes an import that has no place in a settings class. I'm leaving n_2.i1 as it is because I'm only changing this call. I should still check that b_2.m0 really returns a plain one-element list and does nothing else, such as copying or returning a mutable list that later code changes.

Nothing else in this file has to change beyond swapping the import. The order matters: the first option must stay "Automatic" for audio and "Off" for subtitles, each with the empty key, and the default value "" must still match one of the options. A test should build both settings and check that the first option and the total count come out the same as before.